FrogStorage still reaches the application context through the old accessor call on DeviceInfo2. That class now exposes the application as a directly readable member, and the rest of the codebase is moving over to it. Until FrogStorage is updated it is out of step with that change and may no longer build. The storage helpers need to switch to the new access style. The directories they resolve must not change: private files, mini-game cache and resources, Unity game dirs, and old-file cleanup.

Every place in FrogStorage that needs a Context gets it by calling DeviceInfo2.getApplication(). That covers getPrivateTellefenDir and getMiniGameResDir, which both use getFilesDir, and getMiniGameCacheDir, which uses getCacheDir. The method that collects the Unity game external and internal dirs passes the application in. The cleanup path also builds the old "TelleFen" file under getFilesDir. DeviceInfo2 now reads the application as a field, DeviceInfo2.application, so these calls have to follow. Other files in the same effort are also being touched, for example imports of HostType moving from the endpoint package to hosts. This file is one piece of a broader API alignment.

I am replacing each getApplication() call with a read of the application member and leaving everything around it alone. The directory names, the exists and isDirectory checks, and the recursive delete all stay as they are. The directories resolved should be identical. I am not adding a local wrapper that hides the access, because nothing else in the class needs one and it would just be another indirection. The substitution is mechanical, so I will go through the whole file to make sure no call to getApplication() is missed. A leftover call would break compilation if the accessor is gone.

One edge case worth noting is initialization. If the field is read before the application sets it, these helpers would hit a null where the old getter may or may not have guarded against that. I still need to look at how DeviceInfo2 populates the field and when FrogStorage is first used. Other callers of getApplication() elsewhere in the project probably need the same update. A test should check that the private TelleFen dir, mini-game cache and res dirs, and the Unity dirs resolve to the same paths under the app's files and cache dirs as before.